When several change command editors are open at once and one of them is closed, the shared SQL color provider is disposed, so the editors still open can lose or break their syntax highlighting colors. The shared colors should stay alive as long as any editor instance is still open and be released only when the last one closes.

Right now every ChangeCommandEditor constructor replaces the static m_ColorProvider and m_SQLSourceScanner, and dispose() calls m_ColorProvider.dispose() and nulls it whenever any instance closes. Because the provider is static and shared, closing one editor disposes colors that the other open editors' scanners still hold. The static getters recreate the provider on next use, but scanners already built around the old provider keep pointing at its disposed colors. I want the provider released only when no open instance needs it.

The simplest fix the code points to is a static count of open instances. I'll increment it in the constructor and decrement it in dispose(), and dispose the provider only when the count drops to zero or below. Using <= 0 rather than == 0 keeps an unexpected extra dispose from leaving the provider alive. The constructor still builds a fresh provider on every open and never disposes the one it replaces, and I'm not changing that here. A test should open two editors, close one, and check that the provider is still usable, then close the second and check that the provider is disposed.